A creature's session currently runs until something cancels it, so a creature that wanders out of the scene, such as a bunny hopping past the entry points, is never cleared away and no new one arrives. Its session should also end when its actor reaches its exit.

The class comment on SessionBase describes a behaviour that runs until cancelled. It has an idle timer that calls playIdleAnimation every IDLE_PERIOD_MS while nothing is queued, taps that reach onTap while enabled, and onInit and onDispose at start and end. Cancellation is the only end it names. A creature that walks past its exit therefore keeps its session, keeps its place in the crowd, and holds up the spawner. Cancelling from every walking script would spread the check across many places. I would rather the session itself treat reaching the exit as an end. I need to confirm where that check belongs in the rest of the class, and the comment must say that a session ends when cancelled or when its actor reaches its exit.

Ending at the exit has to run onDispose just as cancelling does, so the usual cleanup and release of the creature still happen. It must not touch any other script the creature runs. The cat test expects a visit to end only its own script while the wander goes on. A test should move a bunny beyond the entry points, confirm it is disposed within a bounded number of frames, and confirm that a new bunny arrives once room frees up in the crowd.